The submit handler in the add/edit product screen calls a private method named getParams_2. The name says nothing about what the method does: it validates the form (first the product description) before uploading and posting. It should have a name that says it checks the form, so readers of the submit path and of the image-list notes can follow it.

Right now the click handler calls getParams_2 when mIsUploading is false, and otherwise shows the "正在上传，请稍等..." message. That method starts by reading mEdit_desc and stops with "请填写产品描述" if the description is empty. So its first job is validation, and "getParams_2" hides that. The doc comment on mImageList also refers to getParams_2 when it explains that the validation depends on the empty add-photo placeholder being last. I'm renaming the method to check(), which says what it opens with.

This is a pure rename of one private method. I change the declaration, the single call site in the submit branch, and the mImageList comment, so the javadoc doesn't point to a name that no longer exists. Since the method is private, there should be no callers outside this class, but I'll search for any other reference to getParams_2 to be sure. Behaviour stays the same, so existing manual checks of the submit flow still apply: an empty description should still show the prompt, and a second tap during an upload should still be blocked.